The composable that draws our titled dialog frame is called `NativeAdComposable.render` and lives in a `nativead` package. That name suggests it has to do with ads, but every caller uses it as a plain dialog with a title, a dismiss flag, an optional click handler and content slots. Newcomers misread what these screens do, and the misleading name spreads to every new dialog. The dialog helper should have a name and package that say it is a dialog, and all call sites should be consistent, with no change in behaviour.

In `ScreenStateLambda`, both dialog branches call `NativeAdComposable.render`. One passes a title, null, true, the click handler, null, two composable slots, the composer, and the flags 1769856 and 18. The other passes three slots with the flags 1794432 and 2. `DialogLambda` makes the same kind of call but passes false and a null click handler. Its doc comment already calls this a titled dialog. So the helper is the dialog frame, and the ad wording is only a naming problem.

I'm moving the helper into a `dialog` package as `NativeAdDialog` and renaming `render` to `showDialog`. The parameter order and the trailing changed/default masks stay exactly the same, so the defaults that Compose resolves and the group structure do not change. I could have kept the old class and added an alias, but then two names would exist for one thing. A full rename is cleaner, and the call sites are simple to update. The keys passed to `composableLambda`, such as -1016057715 and 1088430800, must stay the same so that stored lambdas still match between compositions. I'm only changing the call target and the import. I'm also updating the `DialogLambda` doc comment to use the new name.

Other callers of the old name probably exist elsewhere and still need a search, because any leftover import will stop the build. A test should check that each dialog still renders its title and slots. It should also check that the `true` callers still get their click handler invoked, and that the `DialogLambda` path with `false` and a null handler behaves as it did before.